The offerings inspector's page loader still emits its own page type, `PageResult`, even though the RevenueCat provider and the packages renderer now work with the offerings result. The loader should emit that same result type, so loaded pages, error pages included, reach the inspector UI without a mismatch.

Today `loadPageFromProvider` is an extension on `FlowCollector<PageResult?>`. It emits null for a blank key and otherwise emits the loaded page. When the fetch throws, it falls back to a `PageResult` whose text is "ERROR: " plus the exception message and whose list is empty. Elsewhere the provider now returns `OfferingsResult` from its not-configured path, and `renderOfferingPackages` casts its captured `first` value to `OfferingsResult`. A flow of `PageResult` no longer matches what the UI expects. Keeping a separate page type with a conversion step would only duplicate a data class that already holds query, message and packages, so I retype the collector and the fallback to `OfferingsResult`.

The error fallback keeps its behavior: key as query, the same "ERROR: " message, and an empty list, written as `emptyList<Any>()` because `packages` is `List<*>`. The blank-key null emit is untouched. Because `fetchOfferings` returns `Any?`, I still need to check how `result` is produced so the success branch really yields `OfferingsResult`. A test should confirm that a throwing source emits an `OfferingsResult` with the "ERROR: " prefix and no packages, and that a blank key emits null.